Several view model events carry misleading names. In AccountViewModel, the event that receives MypageAppData after device token registration is called loadingEvent, and SplashFragment's comment describes its observer modes wrongly. The events should be renamed to match what they carry, so observers are wired and read correctly.

In SplashFragment.bindViewModel, each AccountViewModel event gets a LoginInfoObserver with its own mode. Mode 4 is bound to loadingEvent. ApiCallback, though, posts MypageAppData there after registerDeviceToken, so the event carries app data, not a loading state. The comment above the bindings also misstates the modes. It calls mode 2 login success and mode 4 loading, but they are probably exception and app data. I am renaming the field to appDataEvent instead of adding a new event and moving the post to it. Nothing else posts to it under the old meaning, and a rename keeps the behaviour identical.

The rename touches the field declaration, ApiCallback's post, the registerDeviceToken doc comment, and AccountViewModelTest's read of the value. In the same pass I am also giving clearer names to events in NoticeViewModel, ChatViewModel and SettingViewModel. Their other users still need a check. The test should confirm that the refreshed token and MypageAppData id arrive through appDataEvent.